In MainView, the field that holds the SecureGuardServer instance is named backgroundWorker. That name does not say what the object is, so anyone reading the startup and shutdown code has to look up its type. The field should be named after what it holds. This is part of a wider cleanup of vague names across the client. Behaviour must not change.

MainView holds a private SecureGuardServer field called backgroundWorker. The constructor sets it to null. The startup path creates the server and calls start() right after registering the view with ProgressNotifier. The window-close handler calls dispose() on it after storing the preferences. The name is generic and hides that this is the SecureGuard server. Nearby classes have the same problem: Command uses dispatcher, notifier and errorNotifier, and RegisterFolderWizard uses vmgr and regWizardPage2. Those are being renamed to match their types in the same effort, so this field should become secureGuard.

The rename is purely mechanical. The field is private, so only the declaration, the constructor, the close handler that refers to it as MainView.this, and the startup code need to change. No other class can see it. Ordering stays as it is: the null set in the constructor, start() after the progress listener is registered, and dispose() after preferences.store(). The close handler will still call dispose() without a null check. I am not changing that here, because this is not the place for a behaviour change. No new test is needed beyond the build compiling and the existing startup and shutdown working as before.